The stream extractor wrappers, starting with FragmentedMp4StreamExtractor, take a project-specific ParserFactory even though the media3 extractors they wrap expect a subtitle parser factory. They also expose unused FACTORY constants. The wrappers should accept the media3 subtitle parser factory type directly, so the types line up and the dead surface goes away.

FragmentedMp4StreamExtractor currently takes a ParserFactory and passes it straight into the FragmentedMp4Extractor constructor, along with flags, the TimestampAdjuster, a null slot, the closed-caption FormatList and a trailing null. The argument FragmentedMp4Extractor actually wants is a SubtitleParser.Factory, so I will declare the parameter as that type instead of going through ParserFactory. The public static FACTORY, which just re-exposes FragmentedMp4Extractor.FACTORY, appears to be read only by ExtractorFactory, where the value goes into a local that is never used. I am dropping it, and the ExtractorsFactory import with it. I will keep the constructor's argument order as it is.

The same type change has to reach the other wrappers that take ParserFactory (Matroska, Mp4, Avi, Ts). MatroskaStreamExtractor loses its FACTORY too. In ExtractorFactory I am renaming the misleading fields (allocator becomes subtitleParserFactory, streamFactory becomes closedCaptionFormats) and removing the dead locals. The subtitleParserFactory field may still be null when these constructors run, so I need to check whether the wrapped extractors accept null. A test should build the case-8 extractors and confirm that the fragmented extractor is added before the plain MP4 one. It should also check the flags: 32 and 16 when defaultFlagsOnly is false, and 0 for both when it is true.